The banner ad's listener is an inner class of RenvivikBannerAd named BannerListener2. The "2" suffix is unclear and suggests a second variant exists when it does not. Give it a plain, descriptive name everywhere it is used, so readers of the banner code are not misled.

Right now RenvivikBannerAd creates its AdLoadContext with a new BannerListener2. Many places later cast the generic AdMarker listener or the callback field to BannerListener2. In AdLoader this happens in the container click handler, which calls onAdClicked, and in the close path, which reaches getLoaderFactory().listener. BannerLoadCallback and BannerBitmapCallback do the same. Nothing else competes for the name, so I will rename the inner class to BannerListener rather than add an alias or keep a deprecated copy. Keeping both would leave the casts ambiguous.

Behavior must not change. Each cast and constructor parameter type that names the class has to be updated together, or the build breaks. The comments in AdLoader and the callbacks say the listener must be that type because it gets cast; I will keep that warning and only change the name. I still need to search the rest of the project for stray references to BannerListener2. A test should show that clicks, close, load and fail still reach the listener without a ClassCastException.